The audit tool's main window has several gaps. The "clean trail" and clique-trail entries have no menu items, and their toolbar buttons, along with the timed-clean button, never appear, even though the program enables and disables them. The analysis button is missing from the command pane. Querying a trail with only a "from" date gives a date-order error, although a single bound should be allowed. Trail tables also drop the SQL text of each record. All of these controls, single-bound date filters and the full SQL column should work, because users depend on them to review and clean audit data.

Several controls in MainFrame are built, given fonts, tool tips, mnemonics and accelerators, and then never attached to any container. scaItem and cleanTrailItem are never added to scMenu or cleanMenu. cleanTrailBtn, timingCleanTrailBtn and scaBtn are never added to toolBar. analysBtn is never added to panel_w. Comments next to the three toolbar buttons say they exist only so that setBarStatus and the enable logic can toggle them. The actions behind them are real features, though, so the fix is to attach each control where its neighbours live. Each one gets added directly after it is constructed, matching how cleanConfBtn and secureBtn are handled, and the comments that describe them as hidden have to go. Deleting the controls would not work, because setBarStatus still refers to them.

The date filters have a separate bug. When a date field is blank, the code stores 0 in the year, month and day for that side, and the order check then compares those zeros directly. If only the "to" date is blank, minYear is positive and maxYear is 0, so the year check fires and showErrDialog appears. A "from" date on its own, which is a perfectly reasonable query, is therefore rejected. If only the "from" date is blank, 0 is never greater than the real year and the years are not equal, so that case passes by luck.

The fix is to run the order comparison only when both years are non-zero, which treats a zero as "no bound on that side". I need to wrap the whole existing disjunction in parentheses behind that guard, so the && binds correctly across the three or-branches. The same pattern appears three times: the audit trail handler with aNode, the secure-event handler with the getSecure* getters, and the clique handler with the getClique* getters. All three need the same guard, and the comments that say the zeros take part in the comparison need rewording.

In createTrailData, the loop currently skips source field 7 by advancing sourCol and copying the next value into the same target column. That is how the SQL text gets dropped. It also reads past the end of a row with exactly eight fields, a limit the existing comment already warns about. I will copy every field straight across, one column per field, and allocate data with title.length as before. This only works if every trail title array has one entry per row field. The title arrays in AuditResource therefore each gain an SQL label at the position where the row carries it, and the column counts in their javadoc go up by one. I still need to check that each row builder's field order matches its title array, because a mismatch would quietly put labels on the wrong columns instead of throwing an error.

Edge cases to keep in mind: an empty or null rows list still returns null, not an empty array. Equal start and end dates still pass, because the comparisons are strict. With both dates blank, the guard skips the order check entirely.

Tests should cover the following. With only a from date, a query runs without the error dialog and returns only rows on or after that day. With only a to date, rows are bounded above. The trail table shows the SQL text in its own column, with Result, ErrorMessage and the client columns still correctly aligned. For the controls, the test helper that finds buttons should only match components that are actually showing. That way the clean-trail, timed-clean, clique-trail and analysis controls are proven to be visible and clickable, not just present in memory.